The wait-in-car screen crashes on launch when its batch_support_type extra holds a name that is not a BatchSupportType constant. Only a missing extra falls back to UNKNOWN today. An unrecognised name should also fall back to UNKNOWN, so one bad extra no longer takes down the screen.

Right now WaitInCarActivity reads batch_support_type from the intent extras and passes it to BatchSupportType.valueOf. That call throws IllegalArgumentException for any string that is not exactly a constant name, so only a null extra reaches the UNKNOWN default. A misspelled value, a value in a different case, or a type a newer sender knows but this build does not would crash the activity while it sets up the top nav. The same valueOf pattern sits in CallStoreActivity, ImagesActivity, NotifyStoreActivity, ReceiptCheckActivity, PackageConsolidationActivity, the runner activities (RunnerOrderRetrievalActivity through enumValueOf) and SequentialBatchesIntroActivity, so I am changing all of them together.

I could wrap valueOf in runCatching, but a plain search of values() by exact name, ending in the existing UNKNOWN elvis, is clearer and does not use an exception for control flow. Matching stays case-sensitive, so a name that differs only in case also maps to UNKNOWN. The batch_id parsing stays as it is, and the comment needs to describe the new fallback. A test should check three cases: a valid name keeps its constant, an unknown name gives UNKNOWN, and a missing extra gives UNKNOWN.